Folders created locally through DBUtil.createFolder are stored without their parent, so a query for the children of that parent never returns them. Looking up the title or parent of a folder id that has no row also fails on an empty cursor instead of answering sensibly. New folders should appear under their parent. An unknown id should give a null title and a parent of "0", the root.

In DBUtil.createFolder the content values get owner, type "folder", title and the created timestamp, but not the parentId the method is given. So a query on "parent=?" for that id cannot find the new row. getTitleForFolderId and getParentFolderId both call moveToFirst and then read a column without checking the result. The comment in getTitleForFolderId admits that with no matching row, getString fails on an empty cursor. The fix is to put "parent" into the content values. In both getters, the read moves inside an if on moveToFirst, and the cursor is still closed in either case. For the parent lookup, a missing row then leaves parent null, and the existing fallback turns that into "0", which callers treat as the root. I prefer this to throwing or making callers check for a row first, because the "0" fallback already exists for a missing parent column, and a missing row can go through the same path.

The test in DBUtilTest uses the application's ContentResolver. It creates folder "docs" for owner "u1" under parent "7". It then queries UploadedToContentProvider.FS_CONTENT_URI for titles with parent "7" and expects "docs" as the first row. For the unknown id "8" it expects getTitleForFolderId to return null and getParentFolderId with "folder" to return "0". That test pins down both behaviours.